The channel list screen's load step, ChannelViewModel.loadChannels, exists only as a suspend extension. It can't be handed to the request machinery, which takes a block run with a CoroutineScope, the same way the paged loaders are. It should be usable as that kind of request block.

Today loadChannels is a suspend extension on ChannelViewModel. It posts state 3 only after the list is assigned, so if the request throws, that post is skipped. The channel-info page already passes its work as objects: FirstPageLoader and NextPageLoader implement suspend (CoroutineScope) -> Unit, and their error handlers implement suspend (Throwable) -> Unit. The channel list has no such object for its load step. So I'm adding a small class, ChannelLoadCoroutine, that holds the model and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to model.loadChannels().

I don't want to turn loadChannels itself into a class. Keeping it as the extension means existing direct callers stay the same and the state-posting order is untouched. The scope argument goes unused. The matching error side, handleChannelError, now takes Throwable, and its wrapper needs to agree with that signature. I still need to check where the block is wired into the request call. A test should check two things: invoking the wrapper yields state 3 after a successful load, and a failing load skips state 3 and lets the exception reach the error handler, which posts state 4.